Non-zero refresh requests for a single widget provider class still go through BackgroundRefresher.refresh, not the newer refresh path. The catalog should also use this action class for its per-provider refresh callbacks, so provider refreshes share one current route.

Today WidgetInfoRefreshAction holds a WidgetInfo fixed at construction. It branches on a kind: kind 0 refreshes every widget of the provider class directly. Any other kind takes the Context argument, null-checks it, and passes it with widgetInfo.providerClass to BackgroundRefresher.refresh. I am pointing that default branch at WidgetRefresher2.refreshProvider with the same two arguments and updating the class comment to match. Kind 0 stays as it is. Meanwhile WidgetCatalog builds its ProviderRegistration callbacks with EntryAction: mode 1 for category registrations and mode 0 for the showSeconds variants. It should construct WidgetInfoRefreshAction with those same modes, so both catalog paths go through this class.

Making the switch inside the action, rather than at each call site, keeps the catalog unaware of which refresher runs. I still need to check that refreshProvider takes a Context and a Class the way BackgroundRefresher.refresh did. I also need to check whether anything else still calls BackgroundRefresher.refresh or EntryAction. A test should pin down that kind 1 calls refreshProvider with that providerClass, and that kind 0 still refreshes all widgets of that class.